Secret resolution during GitOps import produces broken or wrong YAML for some secret values. A `!value key` placeholder written without quotes is replaced by the bare secret text. A value holding a colon, a `#`, a leading special character or a line break then either fails to parse or reads back as something else. Multi-line secrets also break quoted placeholders. Malformed `!value` list items lose their indentation and dash. Resolved secrets should always read back exactly as stored, and malformed lines should keep their position in the YAML structure.

Today handleImportSecrets escapes only backslashes and double quotes. It puts that escaped text inside quotes for the `!value "key"` form, but for the unquoted `!value key` form it substitutes the escaped text bare. That is the root problem. A secret like `x$1:\ #` placed bare becomes a mapping fragment or a comment, and the backslash doubling, which is only meant for double-quoted scalars, is read literally in a plain scalar. The fix is to always emit a double-quoted scalar in both forms. Then one escaping scheme applies everywhere. I also escape `\n` and `\r`, because a raw newline inside a double-quoted scalar gets folded, not kept. I keep Matcher.quoteReplacement around the whole quoted string so `$` and backslashes are not read as group references.

I considered escaping differently per form, or choosing a plain scalar when the value is "simple". That is more fragile and still depends on guessing what YAML accepts, so quoting everything is simpler. Backslashes must be escaped first so the later escapes are not doubled. Other control characters such as tabs are probably fine as they are inside double quotes.

cleanMalformedLine currently turns a line with no colon into a bare `""`, dropping indentation. A malformed list item like `  - !valeu x` then breaks the surrounding sequence. I keep leading whitespace and an optional dash, then append `""`.

The test should pin down the exact resolved text. It should also parse that text with a YAML mapper and check that the secrets `x$1:\ #` and `k"1\nl2` round-trip.